In the 百家姓 (surnames) tab of the contacts screen, a contact in a sub-department shows the department path joined with a slash, such as "技术部/研发一组". The path should read "技术部->研发一组" so the hierarchy between parent department and sub-group is clear.

The surnames test opens the 百家姓 tab, waits until names_listview has 6 rows, and compares each rendered row's text. Today the expected row for 陈静 is "C 陈静 技术部/研发一组", so the row builder joins the department path with "/". I need to find where that path string is built for the surname rows and change the separator to "->". I should change only the separator, not the parts or their order. The department builder may be shared with other lists, so I should probably check what else uses it before changing it in place.

Only multi-level paths change. Single-level departments such as "市场部", "技术部" and "总经理办公室" have no separator and should render exactly as before. The letter headers C, L, W and Z, and the letters on names_sidebar, are unaffected. The test should pin the full row text, including "技术部->研发一组", with the other five rows left as they are. That way a missing or doubled separator shows up as a failure.